The loss-notification debug log in GdtBannerAd's sendBidRequest still gets the source name from the controller accessor. The rest of the ad adapters now take it from the ad-source accessor. This one should match, so the banner keeps building and its log line carries the same source name as the others.

Right now sendBidRequest checks that bannerView is non-null. It then logs a chunked debug line under placementId that joins getController().getSourceName(), appId, lossReason and secondPrice, and calls bannerView.sendLossNotification(secondPrice, 1, lossReason). The sibling adapters all read the source name through getAdSource().getSourceName(): the Tencent interstitial and native loaders, the Baidu splash and reward loaders, the native express wrapper and the splash adapter. The source name belongs with the ad-source accessor, and keeping getController() here leaves this class out of step, and probably uncompilable if that accessor is going away.

The smallest fix is to swap only the accessor and keep the rest as it is. That means the same encoded string pieces, the same order of values, the same null guard and the same sendLossNotification call. I am not adding a fallback to the controller. I still need to check that getAdSource() is reachable from RewardVideoBidAd and never null at this point. A test should check that a loss notification still reaches bannerView with secondPrice, 1 and lossReason, and that the log line uses the ad source's name.